The tomato fragment has small readability problems. The newInstance factory uses a needless temporary variable. In checkNewDay, the stored date is held in the cryptic name tToday. Please tidy these so the code reads clearly, without changing how the daily tomato count resets.

TomatoFragment.newInstance creates the fragment, assigns it to a local and then returns that local. I can return the new instance directly. checkNewDay reads the "TODAY_CALENDAR" preference into tToday. It compares today.equals(tToday), and on any mismatch it stores today's date and zeroes "TODAY_TOMATO_NUM". The name tToday is misleading next to today, because it holds whatever date was saved earlier. Calling it savedDate says what it holds.

This is a pure rename and simplification. The comparison stays the same, with today as the receiver, so a missing stored value still counts as a new day, as the existing comment says. The preference keys and reset writes stay as they are. The same kind of cleanup is happening in the sleep, task-blast and monthly-counter code, and I'll keep its style consistent here. No new tests are needed, though an existing check that a different or empty stored date resets the count to zero should still pass.